The HMS push code is full of explicit casts that add nothing: nulls cast to ClassLoader, String or Notification, a task cast to Function0, anonymous Runnables cast to Runnable, Function1 and Map casts. They make simple calls hard to read and hide what types are really passed. Clean these up so the code reads like normal Java, with no change in behaviour.

In HmsTopicSubscriber, the call to ThreadsKt.thread passes literal nulls cast to ClassLoader and String. It also casts the TokenFetchTask to Function0. Both handler.post calls wrap their anonymous Runnable in a (Runnable) cast, and another call site casts this.onError to Function1 before passing it to retrieveToken. PushMessage has the same habit: Map casts on data and on rm.getData(), and a null cast to Notification. None of these casts changes which overload is picked or what object is passed. The target types already match, so the casts are only noise. I will drop them here and in PushMessage together, so both files follow one style.

The risk is overload resolution and generic inference. For a bare null, javac needs a single most specific applicable method. If thread or the PushMessage constructor ever gets an overload with an unrelated reference type in that position, the call becomes ambiguous. So I need to check that each has one signature before I remove the null casts. TokenFetchTask has to implement Function0, and onError has to already be typed as Function1. Otherwise the casts were doing real work. Raw-versus-generic Map warnings may move, but the runtime does not change. A test should confirm that a token fetch still delivers onSuccess or onError on the handler, and that PushMessage still carries from, data and a null notification.